The sticker pager adapter extends a class called `s` and overrides methods named `a` and `b`. Nobody can tell what it implements or which methods give the page count, the page fragment and the title. It should extend the support library's FragmentPagerAdapter through its documented names, with no change in behaviour.

Today StickerPagerAdapter imports android.support.v4.app.s, extends it, and overrides b() for the count, a(int) for the fragment and b(int) for the title. The lookups themselves are fine. count is returned as is, fragments.get(position) serves positions 0 to count - 1 and throws on anything else, and the title is always null. The real problem is that the names say nothing, and they only work while the superclass keeps those exact short names. I switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies stay exactly as they are. I keep the @Override annotations so the compiler confirms each name really matches a superclass method.

The constructor stays as it is. StickerFragment builds the adapter with its child fragment manager, so that caller gets the same treatment, and so do its onCreate override and its tab-listener, which use similarly opaque names, and its seek-bar callbacks. A test should check that getCount matches the filter group count, that getItem returns the fragment for each index and throws just past the end, and that getPageTitle is null.